In the order screen, tapping to refresh the click-price count makes the app crash instead of updating the count. Also, choosing a bid/ask price leaves the stop-loss target price keyboard open while the other keyboards close. Refreshing should update the count, and selecting a bid/ask price should dismiss every price keyboard.

In onReceiveRefreshClickPriceNumEvent, when both orderPresenter and nowPriceInfoHolder are non-null, the handler throws a NullPointerException. That is the very case where refreshing should work, so every ClickRefreshEvent with a live holder crashes the screen. The holder is already null-checked right there, so I'll have it ask nowPriceInfoHolder to re-request the click count through requestClickNum. If either object is null, the handler still does nothing. I should check that requestClickNum is safe to call from the main thread.

In onReceiveEvent for BidAskPriceEvent, hideTargetPrice22Keyboard is called twice and hideTargetPriceSLKeyboard is never called. The first call was meant to be the SL variant, so the stop-loss keyboard stays up after a price is picked. I'll replace that first call rather than add another one, so each keyboard gets hidden exactly once.

Tests should check two things. A ClickRefreshEvent with a non-null holder should trigger the request and not crash. A BidAskPriceEvent should close the SL keyboard along with the others.